In the JUL export wizard, I can go back from the entry-point page, pick a different project, and still press Finish. The export would then use an entry point from the project I shown before, not the one now selected. Finish should stay disabled until the entry-point page has been shown for the newly selected project.

Right now the CoordinationModelContributor page decides completeness from its own state. The entry point has to match a fragment exported by a module of displayProject, the project it last filled the table from. That state is only refreshed when the page is shown. So after Back and a different project, the page still holds the old displayProject and the old entry point, and it still reports itself complete. I'll override isPageComplete so it also requires that the wizard's getSelectedProject() is non-null and has the same name as displayProject. That forces a revisit, which refills the table and drops the stale entry point. I won't clear the entry point eagerly when the first page changes, because that would couple the pages more tightly.

The refill loop also dereferences displayProject unguarded. Since the previous page can allow going on without a project, it needs a null guard. The table should then stay empty and the page should stay incomplete. My override assumes displayProject is set whenever a selection exists, which probably holds once the page has been shown.

For tests, the workspace fixture gains a second project "other". One test picks "Plan" from demo, goes back, selects "other" and expects Finish to be disabled. Another test covers the no-project case: an empty table and an incomplete page.